In the camera live tool, confirming the unlock option in the dialog sends the unlock through playController, while the preview and hunt tools go through toolData. Camera live should behave like them. Afterwards the lock icon should return to its unlocked image on the UI thread.

In CameraToolDialogClickListener, case 0 sets iv_unlock_l to ic_lock_p, calls playController.unlock() and dismisses the dialog. It then posts an AiTypeController with mode 0 on the icon view, which runs 500 ms later. The preview and hunt listeners are moving to toolData.startRelay(), so camera live should call that too instead of going through playController. The icon still needs to go back once the relay has been kicked off. FragmentTaskRunnable already gives fragments delayed UI tasks keyed by an int, so I'm giving it a case 15 that sets CameraLiveToolFragment's iv_unlock_l to ic_unlock_n.

The existing comment says the icon swap comes before the unlock call so the icon changes even if the call does nothing visible. That order stays the same, and so do the 500 ms delay and posting on the view. I still need to check whether AiTypeController mode 0 did anything more than reset the icon, because dropping it here would lose that work. A test should confirm that tapping option 0 calls startRelay once and dismisses the dialog, and that after the delay the icon shows ic_unlock_n.